When the return-transaction dialog is closed with Escape or the window's close button, it does not go through the normal cancel path, so the cancel cleanup never runs. Dismissing it either of those ways should behave exactly like pressing Cancel.

The dialog comes from pane.createDialog, which returns a modal dialog, so show() blocks until a handler hides it. Our own buttons call cancelDialog explicitly. Escape and the window close button are handled inside JOptionPane, which only sets the pane's value; nothing of ours reacts to that, so cancelDialog is skipped. I could attach a WindowListener to the dialog and a key binding for Escape. Listening for JOptionPane.VALUE_PROPERTY covers both with one hook, because JOptionPane sets its value on either kind of dismissal.

The listener must ignore UNINITIALIZED_VALUE, which is what the pane holds while it is open and what a value reset brings back. It also checks that dialog is non-null. Our own handlers may set the value too, so I still need to confirm that cancelDialog can run twice without harm. A test should close with Escape and with the close button, and check that the cancel outcome matches the Cancel button's.